Several file helpers misbehave at the edges. Asking for the size of a folder that is missing or unreadable throws a NullPointerException instead of reporting zero. The File-based variants that make a resettable stream, plain or from a zip entry, open a file and never close it. A missing zip entry also leaves its stream open. Missing folders should count as size zero, and file handles should not leak.

getFolderSize loops directly over directory.listFiles(), which returns null for a missing or unreadable directory, so the loop throws. I'll keep the result in a local array and return the running length, still 0 at that point, when it is null. A test asks for the size of a nonexistent child of the temp root and expects 0. The subdirectory branch recurses into getFolderSize, so unreadable subfolders also count as 0.

For ensureResetableStream(File), I'll open the file in a try-with-resources and pass it to the InputStream overload. This only works if that overload returns a stream that no longer needs the source, probably an in-memory copy, so I need to check it before relying on this. ensureResetableZippedStream(File, zipEntry) currently hands the raw file stream on. Instead I'll position a stream at the entry with ensureUnzippedStream, make the resettable copy from it, and close it through try-with-resources, which also closes the underlying file. I won't reuse the InputStream-taking zipped overload, because I don't know whether it closes what it wraps. In the routine that finds the named zip entry, the caller gets nothing to close when the entry is missing, so I'll close zis there before throwing the IOException.